The skin database can fail to load when its saved skins file is empty, because the app assumes a list always comes back. Skin templates and migration base images are read from assets, and their streams are never closed. Loading an empty database should yield an empty skin list, and every asset or file stream should be released after use.

When SkinDb loads, it reads the file bytes and hands them to Gson as a List<SavedSkin>. For empty input Gson returns null. The current code assigns that null straight to skins and then loops over skinz. The loop throws, the outer catch swallows it, and skins is probably left null for later callers. I'll assign the result only when it is non-null, so the empty list that skins already holds stays in place, and I'll loop over skins instead of skinz. Elsewhere in SkinDb, creating a skin from a template decodes c.getAssets().open(...) inline, so the stream is never closed.

I'll keep the stream in a local variable, decode it, then close it. SkinMigrationAssistant and SkinUtilities.saveBitmap need the same treatment. In saveBitmap, calling close throws IOException, so the catch has to widen from FileNotFoundException. A try-with-resources or finally would also close the stream when decoding throws, but I'll use simple explicit closes. A test should load an empty database file and expect a non-null, empty skin list.